Importing an outcome list from a spreadsheet when external storage is mounted read-only fails. The parsed rows are null, yet the app still tries to open the backup screen with them. The user should see a short "Dosya okunamadı" message, and the import screen should stay in place.

Today `showRows` dismisses the progress dialog and then builds a `BackupFragment` from `rows` in every case. That fragment replaces content_frame. `parseFile` always returns null, so `rows` is the only result channel, and it stays null when storage is not available. A read-only mount is such a case. We then hand null rows to `BackupFragment`, which probably breaks or shows an empty, misleading screen.

I'll keep the progress-dialog cleanup first, so the spinner never lingers. Right after it, if `rows` is null, I show a short Toast with "Dosya okunamadı" using `context` and return before any fragment transaction. That leaves the current fragment in place. I'll also extend the doc comment to say `rows` stays null when storage is unavailable. A test should run the task synchronously with storage set to MEDIA_MOUNTED_READ_ONLY. It should assert that the visible fragment is still `ExcelImportFragment` and that the latest toast reads "Dosya okunamadı".